The stream chat helper no longer compiles against the current generated model classes. It still imports the old relive state type, which is now app.model.RecordingState. It also reads fetched chat through list-style accessors and boolean moderator/subscriber getters, and the message list and message data do not expose those. Live chat and relive state handling need to build again and behave as before.

StreamChatHelper takes the relive state from mReliveService.getReLiveState() as the old ReliveState type. The service now returns RecordingState. When it copies fetched chat into ChatMsg, it treats the ChatMessageList like a java.util.List, calling size() and get(i), and it reads moderator and subscriber through isModerator() and isSubscriber(). The regenerated model exposes getChatCount()/getChat(i) and getModerator()/getSubscriber() instead. The view model already uses RecordingState and the sibling WeiboLiveHelper is switching to it as well, so I am aligning this helper with them. I am not adding an adapter layer, because that would just hide a model rename.

The moderator and subscriber values now come through as ints. ChatMsg's fields and setters therefore change from boolean to int alongside this helper. Anything that reads those flags downstream, such as ChatAdapter rendering, probably needs a look, since it may have expected booleans. The loop keeps its existing behaviour: every fetched message is appended, including duplicates. A test should feed a ChatMessageList with a few entries, including nonzero moderator/subscriber values. It should check that the same number of ChatMsg objects arrive with user, message, color and the int flags carried over unchanged.